The SKU service still loads its JSON file through the older `Paths.get` API. Related classes are being moved to newer Java idioms such as `var` and `getOrDefault`. This class should use the current JDK path factory, with no change in behaviour, so the codebase stays consistent.

The `RsSkuService` constructor reads the file named by `rs.sku.file`. It builds the path with `Paths.get(skuFile)`, reads it with `Files.readString`, and binds the JSON into an `RsSkuReDomain[]` through `JsonUtil`. The class already depends on a modern JDK, because `Files.readString` needs one. `Path.of` has been available alongside it for the same period and is the recommended factory, so keeping `Paths` only leaves a stale import.

I'll swap the `Paths` import for `Path` and call `Path.of(skuFile)`. The two calls resolve against the default filesystem and behave the same. A missing or malformed path still raises the same exceptions, and the `IOException` declared on the constructor stays as it is. Nothing else in the class should need touching. No new test is needed beyond the existing ones still starting the context and loading SKUs.